The ground decoration class has private helpers with meaningless names: checkStuff, checkStuff2 and checkStuff3, plus a static initializer method called GROUND_DECORATION that looks like a constant. A reader of isRendered, needsRenderUpdate or getHeight has to open each helper to learn what it answers. Rename them so each name says what it computes: whether the model is rendered, whether it needs a render update, its height, and that the static method fills the constants table. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the public overrides isRendered, needsRenderUpdate and getHeight each wrap a call to a private helper in a try/catch that rethrows through ExceptionWrapper.wrap with a tag such as "wo.be()". The helpers follow one pattern. If modelToolkit is non-null they ask it; otherwise they fall back to an entry of the static constants array. checkStuff returns modelToolkit.i() or whether constants[0] is non-zero. checkStuff3 returns modelToolkit.YA() or falls back, and its comment says the fallback is 0. checkStuff2 computes the needs-update answer. Its comment says it is true when the model's u() is false and also when there is no model. The static block calls GROUND_DECORATION(), which allocates constants as a ten-element array and fills it.

I name each model helper after the public method it serves, and the static method after its job: isModelRendered, modelNeedsRenderUpdate, getModelHeight and initConstants. I keep them as separate private methods and do not inline them into the overrides. The try/catch wrappers stay small that way, and the helpers still read as "model or fallback" logic. The odd toolkit method names (i, YA, u) are unclear, and they belong to AbstractModelToolkit, so I leave them alone. The wrap tags "wo.bf()", "wo.bm()" and "wo.be()" stay unchanged too, because something may match on them.

Every helper is private, so the renames touch only the call sites inside this class: the static block and the three overrides. Other classes need no changes. Nothing else should change. A test should check that with a null modelToolkit, isRendered, needsRenderUpdate and getHeight return the same values from the constants table as before. With a toolkit present, they should return what the toolkit reports.